BooleanResultJob and its sibling coroutine jobs in app.live.gift2 name Kotlin runtime types through short prefixes such as coroutineimpl, functions, stdlib and intrinsics. These do not match the packages where the Kotlin standard library actually puts SuspendLambda, Function2, Unit, ResultKt and CoroutineSingletons, so the classes are probably not being built against the real runtime. I want every Kotlin runtime reference in these jobs to use its real package. Behaviour must not change: the job still returns the Boolean it was created with, on the first step.

BooleanResultJob extends coroutineimpl.SuspendLambda and implements functions.Function2. Its create builds a new instance and copies the Boolean argument into value. Its invoke calls create and then invokeSuspend with stdlib.Unit.INSTANCE. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, calls stdlib.ResultKt.throwOnFailure on the incoming result and returns Boolean.valueOf(value). It never suspends. The logic is fine. The problem is that these prefixes are not the Kotlin packages: SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, Unit and ResultKt in kotlin, and CoroutineSingletons in kotlin.coroutines.intrinsics.

I am writing the fully qualified Kotlin names at each use site rather than adding imports or shims under the short prefixes. That keeps each reference clear, and it matches how CallStateJob, FinishCallJob and ViewFadeJob need the same fix. Those jobs also move core.CoroutineScope and core.DelayKt to kotlinx.coroutines. That means I cannot blindly rename every "core." prefix, because core.StringDecoder is an app class and has to stay. Continuation is still referenced as coroutines.Continuation in all four jobs, and I am leaving it that way for now. Whether it should also become kotlin.coroutines.Continuation still needs a look. The unshown files probably need the same treatment.

A test should pin the behaviour down. invoke with true returns Boolean.TRUE and invoke with false returns Boolean.FALSE. create copies the argument into a fresh instance. A failure result passed to invokeSuspend is rethrown by throwOnFailure.